The request classes built on `ApiRequest3`, including `KeyedRequest`, still talk to in-house helper types: `ResponseHandler.Callback` for request setup and `RequestBuilder3.HeaderSink` for adding values. Those helpers sit between the request classes and the HTTP client we actually use. Their method names (`add`, `put`, `withKey`, `addHeader`…) also hide whether a value ends up as a path segment or a query parameter. I'd like every request to compose its URL path, query and method directly with the HTTP client's own builders. That way there is one obvious place where the outgoing request takes shape.

In `KeyedRequest`, `configureRequest` takes a `ResponseHandler.Callback` and only bumps the `counterA`/`counterB` bookkeeping; it never touches the callback. `applyCacheHeaders` takes a `RequestBuilder3.HeaderSink`. It decodes two names at runtime and hands each to `headerSink.add` with no value. It then decodes five more names and passes each to `headerSink.put`, paired with `deviceId`, `appKey`, `platformCode`, `buildNumber` and `channel`. The value-less calls are really path parts, and the keyed calls are query parameters. The sink type blurs that, and every sibling request names the same two operations differently: `addName`/`addHeader`, `header`/`add`, `withKey`/`put`, `addHeaderName`/`addHeader`.

I want the overrides to take OkHttp's `Request.Builder` and `HttpUrl.Builder` directly. Single-argument calls become `addPathSegment`, and name/value calls become `addQueryParameter`. I could keep the wrapper types and route them to OkHttp inside the base class. That would preserve the inconsistent vocabulary and still need a translation layer, so I'd rather drop it. I'm keeping the method names `configureRequest` and `applyCacheHeaders` and the `headerSink` parameter name. Renaming them is a broader change that touches every subclass and the base class again.

The abstract signatures in `ApiRequest3` probably have to change at the same time, or none of these overrides will compile. Every subclass needs the same treatment. `MarketInstrumentsRequest`, `SessionRequest4`, `AuthRequest8` and `ConfigRequest2` move to `addPathSegment` and `addQueryParameter` for their values. Of these, `MarketInstrumentsRequest` and `AuthRequest8` also switch their request setup to `post` and `get` on the builder. Whatever code calls these hooks still needs a look to confirm it now passes the OkHttp builders and turns them into the final request.

Order matters now. The two path segments must be appended in the same sequence as before, after whatever path the base URL already carries. Those segments and the query values are percent-encoded by the builder, so a `channel` or `appKey` with spaces or slashes is escaped rather than passed raw. OkHttp may also reject a null value, so I should check that the constructor fields are never null.

A test should build the URL for a `KeyedRequest` and pin down three things: the two decoded path segments appear in order; exactly five query parameters carry the expected values; and `configureRequest` leaves the builder's default method unchanged.